The club room settings that the manager learns while parsing a club's room list are private to the manager. These are the timeout-trusteeship flag, the total number of rounds and the rate in tenths, stored per club, game and deck count. Other parts of the app that open or show a club room cannot read them, so they cannot use the club's real settings. These cached settings need to be readable from outside the manager, including from Java code.

Today ClubRoomManager fills two private ConcurrentHashMaps while it walks the club items. Keys take the form "clubId:GAME:deckCount", and unknown game names are stored as WORD_CARDS. One map, trusteeshipCache, holds item.optBoolean("timeoutTrusteeship", false). The other, playSettingsCache, holds a Kotlin Pair<Int, Int> of totalRounds and rateTenths. Because both are private, nothing outside the class can consult them. From Java, a Kotlin Pair of boxed Integers read through first and second is also clumsy.

I plan to make both maps public @JvmField vals. Java callers then reach them as plain fields, with no getters in between. I'll also give them names that describe what they hold for a room: a flag cache and a rule cache. For the rounds and rate I'll store a ValuePair in place of Pair. That is probably the two-value holder the other callers already use, but I still need to check its constructor and field names. Exposing the maps directly rather than adding lookup methods is acceptable here. They are already concurrent, and writers only put whole entries. The cost is that callers must build the exact key format themselves, so the key comment has to stay accurate.

Edge cases stay as they are. A missing trusteeship field defaults to false. A missing totalRounds or rateTenths still throws from getInt, as it does now. A lookup for a club with no cached entry returns null, and readers must handle that. The fields were private before, so nothing outside this class can refer to the old names, and only the writes in the parsing loop change here. A test should parse an item such as club 12, BOMB, 4 decks and check that "12:BOMB:4" yields the flag and the rounds and rate. It should also check that an unknown game name lands under WORD_CARDS.